Analytics calls across the app are hard to read. The helper that logs a usage event is named as if it initialises analytics, and the section constants it takes are numbered keys like sectionKey6. A reader cannot tell which feature an event belongs to. We want every event-logging call to read as recording an event under a named feature section (fake call, jokes, flashlight, wave sign and so on). The events logged and their tags and values must stay exactly as they are today.

Every screen that logs usage calls UmengAnalytics.initAnalytics with a context, a section key, an event tag and a value. The name suggests one-time setup, but these calls sit in onCreate, onDestroy, click listeners and a back-key handler, and each fires once per user action. In FakeCallActivity it records opening the screen, starting and stopping the service, and pressing back. The section arguments are AppConstants.sectionKey1 through sectionKey8, and the number says nothing about the feature. FakeCallActivity uses sectionKey6, the joke lists use sectionKey2, the flashlight screens use sectionKey3, and so on.

I am renaming the method to recordEvent. I am also giving each constant a feature name: fakeCallSection, jokeSection, flashlightSection, waveSignSection, baibaodaiSection, usefulNumbersSection and navigationSection. I prefer renaming in place over adding a wrapper or keeping the old names as aliases. Two names for the same thing would let new code keep using the numbered keys. A rename also keeps the values behind the constants and the event strings unchanged, so recorded data stays comparable. Tags with odd spellings such as "fake_call_close_serivce" and "fake_call_open_serivce" stay as they are. Fixing the spelling would split the history of those events.

Every caller has to move together: the activities, the listeners, the handlers and UsageStatsTest. Otherwise the build breaks. Other call sites probably exist beyond the ones I have listed, so I need a project-wide search for initAnalytics and sectionKey. The existing test should still show that one logged event produces exactly one stored entry, with the same fields as before the rename.